On the set-or-update-password screen, a failed server request gives the user no feedback at all. The empty failure callbacks leave people waiting with no hint of what happened. A network failure should show a short error message so the user knows to retry.

In SetOrUpdatePasswordActivity, three server calls pass callbacks whose onFail(ServerError error) bodies are empty. When a request fails, nothing is shown and the screen just sits there. The other activities changing alongside, ShareActivity and WechatSportsActivity, are getting the same kind of fix: failures are surfaced through a ToastUtils short toast instead of being ignored. I'll follow that pattern here.

The simplest fix is to call ToastUtils.showShort(mContext, R.string.net_error) in each of the three onFail handlers. I use the generic net_error string rather than trying to read a message out of ServerError, because I don't know how reliable or user-readable its contents are. Both ToastUtils and the net_error string resource probably already exist and are reachable from this activity, but I should confirm the import and the string before building. A test should force each of the three requests to fail and check that the net_error toast appears.